The attendance and leave tests that look at Layla's profile through Omar, her manager, do not reach it the way a user does. After signing in and opening the Employees tab, they build ProfileActivity directly with a hand-made Employee extra. They therefore never exercise the tap on her row that really opens the profile. The profile-screen tests open it the same way. Both places should reach her profile by tapping her row in the team list, and both should share one route there, so that the tests pin down the real navigation and do not drift apart.

Today laylasProfileAttendance in AttendanceSteps signs Omar in and selects navigation_employees on bnv_home. It waits for "Layla Nasser" to appear and for isMyTeamMember("1003") to hold. It then builds ProfileActivity with Robolectric.buildActivity, passing an Employee parsed from a small JSON string as the "employee" extra. OtherEmployeeProfileTest has its own near-copy, which passes an Employee with only employeeId set. Its comment says the row's tap was not wired under the team list, so the tests copy the extra that tap passes. If the adapter changes what it sends, neither copy would notice. Keeping two routes that already differ in how they build the Employee also invites the tests to disagree.

I am moving the route into TestApp as one helper and having it tap the row itself. It finds the shown TextView reading "Layla Nasser" and climbs parents until it reaches the view with id itemEmployee. It taps that row's employeeCard and takes the next activity from main. Then it waits for her email as before, and it keeps the team-cache wait, because the profile's tabs depend on it. I could have kept the Robolectric construction and only shared it, but that would keep skipping the tap. The row walk assumes the name's TextView sits inside an itemEmployee layout. If it does not, the loop will eventually hit a non-View parent, and the cast will throw rather than hang.

In this file, laylasProfileAttendance becomes a call to the helper followed by the existing tab selection and waitForSummary. The Intent, BottomNavigationView, Employee, ProfileActivity and Robolectric imports go away. OtherEmployeeProfileTest delegates the same way, and its selectTab takes a plain Activity, since the helper returns one. The existing attendance and leave assertions then confirm that the tapped route lands on the same profile.